Looking up a format by its numeric identifier does not work reliably. getName, getMimeType and getExtension should return the name, MIME type and extension registered for that identifier, and null only when nothing is registered; an entry with no MIME type, such as format 26, should still give null from getMimeType. Writers and exporters depend on these lookups to label their output, so a wrong null produces output that is missing its type or extension.

The registry fills three per-identifier tables, namesById, mimeById and extensionById, from a flat values array. It walks the array four slots at a time, and for each table it adds an entry only if the identifier is not already present, so the first entry wins. The getters read the same tables back. Today every add and get hands the plain int formatId to these tables. I believe the tables are keyed by char, so an int argument probably reaches the wrong overload or is boxed as an Integer. The stored key and the key used for lookup then do not match what the table expects, and lookups come back empty.

Widening the tables to int keys would touch their type and any other code that reads them with char keys. I would rather convert at the boundary: cast formatId to char at each add and in each getter, so storing and reading use one key type. The reverse maps, idByMime and idByExtension, map strings to identifiers and stay as they are. The casts truncate any identifier above the char range. The identifiers registered here look small, but that limit is worth keeping in mind. The hasKey guards still receive the int, so I need to check that hasKey treats it as the same char key. Otherwise the first-wins rule could break.

A test should register the table and assert several known identifiers resolve in all three getters. It should check that getMimeType(26) is null while that entry's name and extension still resolve, that an unknown identifier gives null, and that a duplicate name keeps the first entry's mapping.